The forum topic page opens from the server's remote bbs URL instead of the bundled page that is unzipped on first start. The app should load the shipped local forum page at the topic's route, and the news tests should check that instead of the remote address.

In NewsTest, tapping a news item or a club topic opens BridgeWebViewActivity. The test then asserts that the last loaded URL equals GqServer.baseUrl() plus "bbs/m/#/topic/5023", and likewise for topic 303. So the page is expected to come from the server. The wanted behaviour is different: the shipped forum page is unzipped at start, and the web view opens it from a file:// URL ending in index.html plus the route. Once the app's loading changes, the exact-string comparison no longer holds, because the unzip location is not a fixed string the test can spell out.

I am moving the URL check into AppTestBase as forumPage(web, route). It fails unless the URL starts with "file://" and ends with "/index.html" plus the route, and it returns the URL. WebTest can then use the returned URL to compare the unzipped file's bytes against src/main/bbs/index.html. Here in NewsTest, both topic assertions simply call forumPage with "#/topic/5023" and "#/topic/303". The app's URL-building code probably changes elsewhere as well.